BaseMainActivity still depends on the old host and vendor classes. The splash2 ad check looks for the host-side ad container activity, and risk control starts through the vendor guard SDK entry point. These dependencies are being moved into the shared SDK core: splash activities now share a common base, risk has a core feature entry, and the SdkManager and lifecycle-callback APIs have changed. Until the main activity is moved onto the SDK-core equivalents, it will not build against the reorganized modules, and the splash2 config fetch and risk initialization can break.

Right now BaseMainActivity imports AdContainerActivity from the host splash package. It checks that type when an activity's intent carries the code "splash2" or "splash2_backup", and only then fetches config and calls handleSplash2Ad. On first ad initialization it calls RiskSdk.startRiskOnly. On cleanup it calls sdkManager.release(). It registers lifecycle proxies with activityCallbacks.addCallbacks. HomeActivity is being moved onto BaseSplashActivity, AdLauncher from SDK core, and SdkManager.startSdk. So this subclass has to follow, or it will refer to classes and methods that no longer line up.

The splash check now uses BaseSplashActivity. That widens the instanceof match from one concrete container to any splash activity built on the base. I think this is intended, because HomeActivity uses BaseSplashActivity.activityAlive in the same way. It does mean splash2 handling now depends only on the intent code, plus the activity being a splash subclass. Risk init now goes through RiskActivity.startRiskOnly with the same weak-ref activity. It stays guarded by adInitialized, so it runs at most once per instance. I still need to check that activityRef2.get() can't be null at that point.

The two API renames change meaning, not just names. setDelegate probably replaces rather than appends, so a second caller of addActivityCallbacks would overwrite the first. I need to check that only one proxy is registered. detach() also has to be acceptable in onDestroy, given that the SDK is now started with startSdk. Tests should pin down a few things. A splash2 intent on a BaseSplashActivity subclass should trigger exactly one fetchConfig. Risk start should happen once. Cleanup should call detach.